The popular YouTube videos screen in the app has several rough edges. Scrolling to the bottom never brings in more videos; the same first page keeps coming back. When categories cannot be fetched, the spinner silently stays empty and the user gets no hint. Cancelling a load leaves the progress bar showing and the list dimmed. Unselecting a video that isn't in the playback session can crash. An API error without details also crashes instead of showing an error. Finally, the database stays open after the fragment's view goes away. All of this should behave cleanly.

The PopularVideosTask builds a mostPopular list request with region, max results of 50 and the key. The response's next page token is kept, and a comment says that a null token stops onScroll from asking for more. But the request never sends the token back, so every "next page" fetch returns the first page again. I'll pass nextPageToken into the request. Then a fresh load, such as after a category change, has to clear nextPageToken and lastScrollPosition along with the adapter items. Otherwise a new category would start mid-way through the old one's pages, or the scroll check would think it has already asked at that position.

cancelLoad only calls cancel(true) on the task. A cancelled AsyncTask never reaches onPostExecute, so whatever normally hides the progress bar and brings the list back never runs. I'll null out loadTask and do that reset inside cancelLoad: hide progressBar, re-enable videoList and set its alpha to 1f. Keeping the reset there, and not in onCancelled, puts it right next to the cancel, on the UI thread, and it only runs when there really was a task.

Two crash paths need null guards. In the unselect branch, getMediaByPath can probably return null if the session never held that URL. In that case I'll skip the isSelected reset and the database update. In the GoogleJsonResponseException handler, getDetails() can be null for some error bodies. errorMessage should then fall back to null, so the toast shows the generic text as before. For categories, onPostExecute already fills the adapter and hides the progress bar. If the list comes back empty, I'll add a long toast using StringResources.home_e_no_internet. I still register the spinner listener last, as the existing comment requires.

The fragment uses a `database` field but never closes it. I'll close it in onDestroyView, with a null check. It still needs a look whether a SaveVideoTask or updateDatabase call can run after the view is torn down, because it would then hit a closed database. Tests should cover these points. Two consecutive page loads should send different page tokens. A category switch should start again without a token. After cancelLoad, the progress bar should be gone and the list enabled at full alpha. Unselecting an unknown URL should not throw. An API exception with null details should still end in an error toast. An empty category result should show the no-internet toast.